FreeAccountActivity no longer compiles against the shared view interfaces and the navigation bar component. The free-account list callback's parameter type differs from what the view interface now declares, and the right-button click hookup is written in a form the nav bar no longer accepts. The screen has to build again.

Across the project the view interfaces are being aligned on list types. Many list callbacks now take a read-only List rather than a MutableList, and a few go the other way. FreeAccountActivity overrides getFreeAccountList with a MutableList<FreeAccoutBean> parameter. It then hands that list to setListData, and the size check that follows looks at the adapter's full data rather than at this list. That use only reads the list, so I can widen the parameter to List<FreeAccoutBean> to match the interface. No copy is needed here, unlike UnderstandFrozenActivity, which keeps its own mutable field and has to call toMutableList.

The nav bar's right-click callback is currently assigned as a property, navFree.iNavRightOnClick. The nav bar appears to expose this as a setter method now, much as EquipmentSearchActivity's search edit is now read as a property instead of through getSearchEdit(). So I'll call setINavRightOnClick with the same lambda that starts FreeRuleActivity.

Neither edit should change behaviour. A check should confirm two things: the list still fills and extends on load-more, and tapping the right nav button still opens FreeRuleActivity.